When a screen is rotated or recreated while a request runs behind the blocking progress dialog, the dialog stays attached to the destroyed screen and is never dismissed. The old screen's progress dialog should be dismissed when that screen is destroyed, so it does not leak or linger.

Right now callWithDialog in BaseMvvm builds a ProgressDialog on the given context, shows it, and dismisses it only from the answer callback passed to call. Because the view model outlives a configuration change, a recreated activity leaves the old dialog bound to a dead window until the response arrives. If the response comes late, or never, nothing closes it. I could try to cancel the request on destroy, but the result still has to reach the recreated screen, so the call must go on. I only want the dialog tied to the screen's lifecycle. When the context is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Dismissing twice is harmless. A plain Context that is not a LifecycleOwner keeps the old behaviour.

ForgotPasswordActivity also needs work. Its canresnd and timereturn observers must skip updates while dailogVerificationCodeBinding is null, because a recreated screen gets the kept values before its code dialog exists. It should also dismiss its verification dialog before it moves on. A Robolectric test should recreate the screen while the request is held and check that the old progress dialog is no longer showing, and that the code dialog survives a second recreate.